The packet handler no longer matches the classes it fills in. Several packets write to fields or call methods that probably no longer exist or now mean something else. Examples are the clan data, quick-slot items, upgrade materials, the map title and the actor position. The clan packets put values in the wrong fields: the level lands in the icon id and the emblem byte is stored under another name. Please bring the handler back in line with the current model classes, so that each value read from the wire lands in the field that holds that meaning. The byte layout read from the stream must stay the same.

The handler reads many packets and copies the values into model objects: `Item`, `ClanData`, `SlotLayout`, `Labels`, `Actor`, `Chat` and others. A number of those writes use names that likely no longer match those classes. Examples are `item.key`, `item.stack`, `fi.image`, `Labels.width`, `Chat.text`, `GameState.reloadCounter`, `GameScreen2.selectedClan`, and `extraFlags`/`extraA`/`extraB` on the attribute result. No other code file changes with this, so the fix has to happen here. I will treat the other classes as correct and adapt this file to them.

Some of the fixes change meaning, not just names, so I have to map them by meaning. In the clan-member packet, the comment says p_lv is the id and p_nc is the level, yet the existing branch assigns p_nc to `iconId`. I will put p_nc into `level` in both branches. For a new clan I will use the `ClanData(p_lv, p_js)` constructor and then set `level`. That comment about constructor order now reads oddly and still needs a look. The trailing byte goes to `iconId` rather than `emblem`. The two-int clan update appears in two places, and both must store the first int in `countValue` and the second in `extraValue`, so they agree. In the `onCmd63` clan-detail read, the target becomes `GameScreen2.animation`. The fields filled are `description`, `rank`, `levelUpState` and `experience`, in the same order the stream is read.

On the item side, the key for a lookup is `typeId` and the stack is `count`. In the upgrade and gem parsing, the grade goes into `count`, and the hash value that was in `count` moves to `maxCount`. I have to be careful here, because `count` now changes meaning within the same method. Owned-item lookup copies `owned.count` into `item.count`, which also doubles as the level/grade slot. The multi-count drop icon builds its `TileImage` from `fi.template`, with tile width and height taken from `ScaledImage`, instead of loading an image and a mask by path.

Several state moves follow the same pattern. Pet tabs call `reset()` instead of `update()`. Panel widths use `Labels.panelWidth`. The map title goes to `Chat.mapText`. On a map change with a move animation, the spawn slot is stored in `GameScreen.session.pendingSlot`, not pushed through `setViewMode`. The reload path decrements `GameScreen.tileMap.pendingCount`. The buff icon passes `bubble.shortA` to `Player2.setStat`. Status effects go through `addStatus`. The actor position is written to the `x`/`y` fields directly.

The attribute parser must still consume `extraFlags`, the two optional shorts when the flag is positive, and `extraA`/`extraB`, or later fields will shift. The result object probably no longer holds them, so I will read them into locals and keep the `> 0` check exactly as it is. Dropping the reads outright would break stream alignment, which is why they stay.

Tests should fix the byte consumption of the attribute reader for both a positive and a non-positive flag. For a clan-member packet they should check that `id`, `level`, `rank` and `iconId` end up correct, both when the clan is null and when it already exists. They should check that both two-int clan handlers fill `countValue` then `extraValue`. They should also confirm that the upgrade materials carry `maxCount` from the hash and `count` from the owned item.